Requests get their retry behaviour from an unclear class, `tf.f_2`, with cryptic members like `c` and `b`. That makes timeout and retry handling hard to read and easy to break. Retry policies should use Volley's standard default retry policy and its readable API, and their behaviour should stay as it is.

Right now, when a request in `RequestDispatcher` carries no `RetryPolicyWithCallback`, it gets a `tf.f_2` built with a 15000 ms timeout and a retry count of -1. `RetryPolicyWithCallback` also extends `tf.f_2`. It overrides `c` to report progress, reading field `b` inside a runnable posted to the main looper. Those names carry no meaning. I plan to switch both places to Volley's `DefaultRetryPolicy`. Its constructor needs an explicit backoff multiplier, so I pass `DEFAULT_BACKOFF_MULT`. I am assuming the two-argument constructor of `tf.f_2` used the same default, which still needs checking. In the subclass, `c` becomes `retry`, and the progress runnable calls `getCurrentRetryCount()` instead of reading `b`.

Two behaviours have to stay the same. The count is still read when the runnable runs, not when it is posted. If `super.retry` throws, nothing is posted. The retry count of -1 needs a look: with Volley's `hasAttemptRemaining` check, a negative maximum probably means no retries, which is likely what was intended. A test should pin down the 15000 ms timeout, the backoff multiplier, and that `onProgress` fires only after a successful retry. Other places that still reference `tf.f_2` probably need the same update.